Across the activity group screens, container ids are passed as bare magic numbers. -1 means a full list load, -2 means an action with a progress dialog, and -3 means no UI update. Readers need comments to decode them, and some of those comments are wrong. I want these meanings readable by name everywhere so the call sites can be understood and kept consistent.

In the comment list screen, getServerData and resultStringByHttpTask use -1 for the first-page load. That load replaces json_CommentList and calls fillListView. The submit button passes -2 with the "commentadd" command. Its comment says the id isn't read by either branch. That may be true here, but the base class probably uses it to decide how to present the request, with a progress dialog in this case. So the comment misleads, and I'm dropping it. The Toast also uses a raw 0 where Toast.LENGTH_SHORT says the same thing by name.

The other screens share the base, so I'll use the named constants CONTAINER_FILL, CONTAINER_PROGRESSDIALOG and CONTAINER_NOTHING from ActivityGroup_Base in every file, not define local constants per activity. Values must stay -1, -2 and -3, because real layout ids like R.id.ListViewFooterContainer also flow through containerId. Any new name must not collide with a view id. I'm leaving the string comparisons like cmd == "commentlist" alone; only the ids change. A test should check that the first load still rebuilds the list, and that submitting a comment still shows the progress behaviour.